The full screen controller is out of step with the configuration manager. It reads the full screen setting and registers for preference changes through calls that no longer match that API. It should read the current full screen state and keep following later preference changes, so the full screen button and layout stay in sync with the user's setting.

At start-up, FullScreenController sets up the button and progress view and reads `enabled` from ConfigManager.getInstance().isFullScreenEnabled(). It schedules FullScreenLayoutTask after a 100 ms delay and then registers itself through addPreferenceListener(this). The ConfigManager API is probably being reworked in this same round of changes: the setting query is now isFullScreen(), and listeners register via addObserver(). The controller is a PreferenceWriter, so it still needs to be told when settings change.

I am only switching these two calls to the current names. Everything else stays as it is: the delayed layout task, the `hidden` logic, and registering as the last step. I still need to check that addObserver takes a PreferenceWriter and that isFullScreen reports the same setting the old query did. Other callers, such as BrowserActivity and SettingActivity, probably need the same renames. A test should confirm that a controller built with full screen on starts enabled, and that changing the preference afterwards reaches it.